Several GUI test classes each carry their own private copy of the same helpers. One selects a table row and fires its edit or delete action on the event thread. The others dispose a window on the event thread, and each test class names it differently (dispose, close). ConfigJobsTest and SyncHelpJobsTest also open and wait for their dialogs by hand. The copies drift apart in signature and naming, and every new test class adds another. The shared client test harness should offer these helpers once, so all the test classes use the same behaviour.

At present AccessJobsTest has a private rowAction(table, action, row). It selects the row, then calls the action with an ActionEvent whose command is the row index, all inside invokeLater. ConfigJobsTest has its own rowAction(table, row, boolean edit) that picks editAction or deleteAction. AccessJobsTest, ConfigJobsTest and SyncHelpJobsTest each wrap Window.dispose (or JDialog.dispose) in an onEdt Callable, under the names dispose or close. The behaviour is the same in every copy, and only the names and signatures differ.

I'll put rowAction and dispose as public static methods in ClientHarness, next to the existing click helper. The test classes already import request, answer and onEdt from there. For rowAction I keep the form that takes an Action, not the boolean one, because it covers more than edit and delete: any action column works, and callers say which one directly through table.editAction() or deleteAction(). rowAction has to stay asynchronous with invokeLater, not onEdt, because the action may open a modal dialog that would block a synchronous EDT call. dispose can go through onEdt, since disposing doesn't block. Taking a Window lets it serve JDialog callers too. ClientHarness needs imports for JTableGiga, Window, ActionEvent and Action.

After that I remove the local copies and switch the callers: ConfigJobsTest's boolean calls, and close becomes dispose. Where the open helpers re-implement waitFor plus showing, I'll use waitShowing from ClientTestSupport. UserClientTest's own opened helper probably folds into it too. The existing tests are the check: the edit/delete flows and the dialog closes should behave exactly as before.